When a web page opens its file chooser, the camera is still offered even if no photo file can be created. If the user then takes a photo and returns without data, the app either crashes on a missing camera URI or hands the page a stale photo location left over from an earlier chooser. In that case the page should receive no file, and the app should keep running.

Right now the capture intent is built inside an apply block. It sets cameraImageUri only when createImageFile returns a file, so a failed creation leaves whatever value an earlier flow stored there. In the REQUEST_FILE_CHOOSER result, a missing data.data falls back to arrayOf(cameraImageUri!!). That throws if the field was never set. If it was set earlier, it returns a URI this chooser never asked the camera to write to. The fix has two parts. First, cameraImageUri is reset to null before the file creation is attempted, so the field only ever holds the location from the current chooser. Second, the fallback becomes cameraImageUri?.let { arrayOf(it) }, so the page gets null instead of a crash. I could have guarded only the `!!` with a null check, but that would still leak a stale URI. Clearing the field at the start of each chooser, together with the null-safe fallback, covers both problems.

returnFileToWebView has to accept Array<Uri>? and log it null-safely. The onReceiveValue it calls probably also needs to accept null, and I should check that. The test should make photo-file creation fail, for example by putting a plain file where the pictures folder belongs. It should then open the chooser, deliver RESULT_OK with null data, and assert that the page's callback receives null.